The renderer-saving methods, saveRenderer and saveDefaultRenderer, decide success by comparing the content provider's reply with the constant "true" placed first. I want this check rewritten so the reply itself is the subject of the comparison, for readability, without changing what counts as success.

Today saveRenderer builds a setter URI from mCookie and the renderer id, calls getType on the content resolver, logs the URI and returns "true".equals(result). saveDefaultRenderer does the same with the default-setter prefix, inlining the getType call. I plan to make the reply the receiver. In saveRenderer that becomes a compareTo against "true" checked for zero. In saveDefaultRenderer it becomes an equals call on the getType result. For any non-null reply, both forms accept exactly "true" and reject everything else, including "TRUE" or surrounding whitespace.

The edge case I must not gloss over is a null reply. The constant-first form simply returned false. The new form throws a NullPointerException from both methods. So I need to check whether the provider can return null from getType for these URIs, for example when the cookie or id is rejected or the service is gone. If it can, the callers' handling needs a look before this goes in. Tests should cover replies of "true" and "false" for both methods, plus the null-reply behaviour, whichever way it is settled.